Several screens build intents with hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". I want these replaced by the framework's named action constants, so the code is consistent, easier to read, and less open to typos. Behaviour should not change.

In RecordinfoActivity, the Amap route launch builds its intent from the literal "android.intent.action.VIEW". It then parses an androidamap://route URI from the origin and destination coordinates, pins the package to com.autonavi.minimap, and starts the activity. The literal has the same value as Intent.ACTION_VIEW, so the problem is only maintainability. A mistyped string would compile without complaint and fail only at runtime, while a constant gives compile-time checking and is searchable. I switch to the constant rather than adding a local constant of my own, because the framework already provides one.

The same pattern shows up elsewhere. OrderActivity uses the VIEW literal, and its fully qualified android.net.Uri can become plain Uri, probably already imported. The dial handlers use "android.intent.action.CALL", which becomes Intent.ACTION_CALL. Nothing at runtime changes, so a test only needs to confirm that each intent's action, data URI and package are the same as before.